Call-ended notifications only reach conversation listeners when the app's startup hooks up the call server. Code that uses the call service without going through App startup, such as tests or other entry points, never hears that a call ended. The call service should set this up itself.

Right now App.onCreate assigns CallServer.getInstance().receiver so that each incoming call id fans out to CallService.INSTANCE.listeners via ConversationListener::onCallEnded. That puts a payments-side concern into the Android application class, and anything touching CallService outside a full app start gets listeners that are never told a call ended. I'll move the wiring into an instance initializer in CallService, so it runs the first time CallService.INSTANCE is created and uses its own listeners list. App then drops the CallServer, CallService and ConversationListener imports.

One catch is that the receiver is now set lazily, when CallService is first loaded, not at startup. If nothing touches CallService before CallServer delivers a call end, the event is dropped, so I need to check where CallService is first referenced. The moved InviteLinkTest, now in app.payments, probably depends on this. A test should check that a listener registered on CallService.INSTANCE gets onCallEnded once the call server reports an end, without App being created.